The flight selection screen and the order-update screen that reads its result use confusing local names for date and time values. In the flight screen, a date string is called dateStr1 and hStr, where "h" suggests hours. In the update screen, the pickup time is in a constant-style REQUEST_TIME. These names make the date and time handoff between the two screens easy to misread. Please rename them clearly, with no change in behaviour.

In the flight selection activity, the DatePickerHelper listener lambda takes dateStr1 and date and passes them to setFlightDate. That method uses the same odd name and writes the string into select_flight_text2_2 when the date is within the 30-day limit. Later, when a flight is chosen, the arrival Calendar is built with CalendarUtil.addDays and turned into two strings. timeStr comes from toTimeString. The other comes from toDateString but is named hStr, which reads like an hour value even though it goes into the bundle under DATE. The "1" suffix is unclear, and hStr points to the wrong meaning. I will call both dateStr, which matches what each value holds. The two uses are in separate scopes, a lambda and a method on one side and a later block on the other, so the shared name should not clash. Still, I need to check that no other local in that later block is already called dateStr.

The receiving activity reads TIME and DATE back out. It holds TIME in a local called REQUEST_TIME, styled like a constant although it is an ordinary String, so I will rename it to pickupTime. The bundle keys, the parsing through DateUtils.parseDateTime, and the call to parseUserCarTime all stay as they are. This is a pure rename, so no new test is needed. The existing flow should still put toDateString output under DATE and toTimeString output under TIME.